The SDK's sign-in and order endpoints need to come from the server address the game puts in its own string resource `ly_server_url`, not from a fixed location. Each integrating game should be able to point the SDK at its server without rebuilding the SDK. The URLs must be ready before the first request. Requests must keep sending the device's IP address and other device details as they do today.

Right now `ApiClient.init` only stores the context. The endpoint URLs it relies on come through `SdkCallBackAdapter`, which this file imports from the `com.gardatro.sdk` package alongside `LogoutRunnable`. Nothing here derives those URLs from the game's resources. The SDK entry point is moving to call `ApiClient.getInstance().init` from `GardaTroGameSDK.init`, so `init` is the natural place to read the server address. I will look up `ly_server_url` with `ResourceUtil.getStringResId`, resolve it through `context.getString`, and hand it to `SdkCallBackAdapter.setServer`. `SdkCallBackAdapter` now lives in `com.gardatro.sdk.net`, the same package as `ApiClient`, so its package-private `setServer` is reachable and both old imports can go. Building every URL in one place at init avoids string-joining at each call site and means no request runs against unset URLs once init has succeeded.

`DeviceInfo`'s IP helper is now spelled `getIpAddress`. Both the common request parameters and `register` have to use the new name.

The main edge case is a game that omits `ly_server_url`. The lookup then probably yields an invalid id and `getString` throws. `GardaTroGameSDK.init` catches any exception and reports code -1, which is an acceptable signal.

A test should check two things. First, after `init` with a known `ly_server_url`, `loginUrl` and `createOrderUrl` equal that value plus their paths. Second, a missing resource produces the -1 init callback.